Many of the list fragments are full of casts that do nothing. Elements are cast back to the type their generic collection already declares, a String is cast to String, and the result of findViewById or inflate is cast to View. In PulseDiagListFragment this shows up in the index-touch handler, the side-index builder, the entry-loading loop, the item-click lookup, and the teardown that releases views. These casts hide the real types, add noise, and make readers wonder whether some conversion is happening. The wanted outcome is the same code without the redundant casts and with unchanged behaviour.

In PulseDiagListFragment, sectionIndex and entries are probably already typed as generic lists, of Object[] and PointCategory, and sectionPositions is probably a map whose values are Integer. Even so, the code casts every get() back to those types. It writes ((Integer)this.sectionPositions.get(data[0])).intValue() in the touch handler. When it builds the side index it wraps sectionIndex.get(...) in an Object[] cast before taking element 0. In the teardown it casts findViewById's result to View before passing it to AppUtils.releaseViews. The generic declarations make the collection casts redundant, and findViewById's result is already usable as a View, so the compiler already knows the types. The other list fragments carry the same pattern, including TungListFragment, HerbListFragment, FormulasListFragment, DiagnosisListFragment and PointsListFragment, so I am cleaning them all in one pass.

My plan is to delete the casts outright. I will not add local variables or change any declarations. Removing a redundant cast does not change the erased bytecode: the compiler still inserts the checkcast the generic type requires. Unboxing through intValue() stays as it is. If sectionPositions.get(data[0]) returns null, the call still throws, exactly as it did before. The 1-based loop, the `indexItem < this.sectionIndex.size()` guard, and the break in the id search all stay untouched. One caveat: for this to compile, the field declarations must really carry those type parameters. I still need to check them, because a raw List would break the build once the casts are gone. Casts that do real work stay, such as (ListView) on findViewById in HerbListFragment and (String)data[0] in FormulasListFragment.

No behaviour changes, so the main check is that the project compiles. A simple regression test should cover three things. Touching the side index should still select the header row of the chosen section. Clicking an item should still map it to the right index in entries. Destroying the view should still release views without an exception.